Event posting in this click-routing adapter still goes through the unclearly named bus wrapper `u8.b_2` and its `c().f(...)` calls. Across the app, publishing and subscribing should read as plain greenrobot EventBus calls, so the event flow is easy to follow and maintain.

Today `ClickRouter` handles action 0 by casting `target` to `CommandHotBean` and posting an `EventCommandHotClickMsg` through `b_2.c().f(...)`. That is the only use of the `u8.b_2` import in this file. The wrapper's method names say nothing about what they do. The call probably maps to the default bus's post, and the rest of the project is moving to `EventBus.getDefault().post`, with subscribers switching from `@u8.j_2` to `@Subscribe` and registration going through `register` and `unregister`. So this should be a one-for-one swap. I don't want to add another helper, because that would just be a new opaque layer.

Because `b_2` has no other use here, I replace its import with `org.greenrobot.eventbus.EventBus`. The cast, the message type and the other branches stay as they are. The receiver of `EventCommandHotClickMsg` has to be on the same default bus with a `@Subscribe` handler, so I still need to check wherever that handler lives. A test should click with action 0 and confirm that a registered subscriber gets the message carrying the same bean.